Record search results reach the playback screen through several overlapping listener interfaces, and the search callback method names are generic and ambiguous. The goal is one search-result listener contract with clear method names, used by the file manager, the player base and the playback activity, so callbacks are unambiguous and easier to maintain.

RecordFileManager registers an anonymous FileSearchListener.OnFunSDKResult on its FileSearchTask. Its onSuccess clears allFiles and refills it unfiltered, then forwards to the outer onFunSDKResult. Its onFailed clears only allFiles, leaving validFiles and any cached selection alone, and forwards too. The playback activity meanwhile implements RecordFileSearch.OnSearchResultListener, FileSearcher.OnFunSDKResult and FileSearchListener.ResultListener as well, and RecordPlayerBase keeps a RecordSearch.OnSearchResultListener. The names onSuccess and onFailed are too generic to share a class with so many other callbacks, so I am settling on a single interface whose methods are onSearchResult(Object, boolean) and onSearchFailed(Message, MsgContent).

In this file I only rename the two overrides and the forwarding calls. Their bodies stay as they are, including how allFiles is rebuilt and the fact that failure does not touch validFiles. At the same time, the activity drops the other listener interfaces and the recordSearchPlayer field and uses player. RecordPlayerBase's listener and setRecordListener switch to the new interface. Every other implementer of OnFunSDKResult still needs a check, because anything left on the old names will stop compiling. A test should confirm that a result and a failure each reach the outer listener exactly once, with the complete flag and message passed through unchanged.